The choice-type factory functions on the model classes (such as Observation.Value.from) are having their parameter names changed. The surrogate that turns Observation's flat JSON value fields back into Observation.Value passes its arguments by the old names, so it will stop compiling. It needs to keep building the same value and keep compiling under the new names.

Right now ObservationValueSurrogate.toModel calls Observation.Value.from with named arguments: quantity, codeableConcept, string, boolean, integer, range, ratio, sampledData, time, dateTime and period. It wraps each primitive together with its `_x` Element twin, then asserts non-null with `!!`. The factory's parameter names are changing (elsewhere they become forms like quantityValue and dateTimeValue), so every one of these names breaks. I could rename each argument to match, but then this file is tied again to whatever naming scheme the factories end up with. I'd rather pass the eleven arguments by position, in the same order they are in now, and let the order of the from signature carry the meaning.

The risk with positional arguments is a silent swap. Here almost every slot has its own type (Quantity, CodeableConcept, String, Boolean, Integer, Range, Ratio, SampledData, Time, DateTime, Period), so a wrong order would mostly fail to compile. Even so, I still need to check that the signature order matches. A round-trip test should decode a few value[x] variants, especially valueTime and valueDateTime, and check that each lands in the right variant.